The search-results handler, like several other list and detail handlers in the activity package, hard-codes raw integers where Android has named constants. It passes 0 and 8 to setVisibility on the loading layout, and 0 as the Toast duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast, and these numbers are easy to mistype. The wanted outcome is handlers that read clearly and state what they mean, with exactly the same behaviour for every message code.

In SearchListHandler, case 4096 shows the loading layout with setVisibility(0), resets pageIndex to 1 and calls loadMore. Cases 4097 through 4100 hide the layout with setVisibility(8). Cases 4098, 4099 and 4100 also show a Toast, always with duration 0. These literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Other handlers in the same package follow the same pattern, and some of them even carry comments explaining that 0 is VISIBLE or 8 is GONE. I take those comments as a sign the numbers do not explain themselves.

The fix is a plain swap of each literal for its framework constant, plus an import of android.view.View, since Toast is already imported. I'm not adding a local helper such as a hideLoading() method. That would reshape every case, and the aim here is to say the same thing more clearly, not to restructure anything. The values are the same, so the paging logic, the adapter rebuild on page 1, the notifyDataSetChanged calls and the message texts all stay exactly as they are.

It matters to use GONE rather than INVISIBLE for 8, so the layout still gives up its space. The sibling handlers (OrderProcessListHandler, OrderListHandler, NotAcOrderDetailHandler, ResetPassdwordHandler) need the same treatment, including the locationProgress and nearbyText views, and each one that uses View needs the import. A test would send each message code and assert the loading layout's visibility: VISIBLE for 4096 and GONE for 4097 to 4100. It would also assert that the toasts for 4098 to 4100 appear with the short duration. That pins down that nothing changed in behaviour.